When the cached SNMP adapter fetches uncached OIDs like "sysName.0", it files the answer under the requested OID. The underlying adapter answers under the bare MIB name "sysName". Results should use the same key the adapter uses, so callers see one consistent naming.

Right now, for each uncached OID, the loop takes the value from uncachedAtts. It uses the full OID if that has an entry or if the OID has no dot. Otherwise it uses the part before the first dot. Either way it always calls atts.put with the original OID. So for "sysName.0" the result map holds "sysName.0" while the adapter answered "sysName", and a caller iterating keys probably sees different shapes depending on the path. I want to work out the lookup key once, read the value with it, and store under that same key. Lookups by the indexed name should then go through getAttribute's fallback to the MIB name, which the comment relies on. I still need to check that fallback really exists.

The cache side keeps using the full OID for isSupported and getCachedEntry, so cache entries stay keyed as before. In the edge cases, a dotless OID or one answered under its full name keeps its own key. An OID with no answer under either name now lands under the MIB name with a null value. A test should request "sysName.0" from an adapter that answers "sysName". It should check that the result is stored under "sysName", that getAttribute("sysName.0") still returns the value, and that the cache entry stays under "sysName.0".